The custom text widgets use annotation imports like `android.support.annotation.aa` and `@aa`, which are not real support-library annotations. The code reads badly and probably won't compile against the real library. The parameters should carry the proper nullability annotations so tools and readers understand the contract.

Right now `MinWidthTextView` imports `android.support.annotation.aa` and marks its `AttributeSet attrs` constructor parameter with `@aa`. It is unclear what that name means, and it is probably not a real type in the support annotation package. So the source likely fails to build against the real library, and lint and IDE nullness checks learn nothing from it. An `AttributeSet` passed to a view's two-argument constructor can legitimately be null, so `@Nullable` fits. The plain answer is to swap the import and the annotation. Deleting the annotation would also compile, but it throws away the nullness hint.

The same oddity turns up in other widgets. `MovingTextView` has the same `@aa` on `attrs`, and `ControlImageButton` uses `@z` on its `Bitmap icon`. That icon is stored and drawn, so `@NonNull` is the right fit there. The rest of the project still needs a search for other single-letter annotation imports. No behaviour changes. The check that matters is that the module compiles and lint runs cleanly with the real annotations.